The date-and-time picker used to choose a stock-in (入库) date has confusing field names. The value from the date wheel is stored in a field called `hour`. The real hour is called `right`, and the minute is called `rightRight`. The backing lists are named after wheel positions ("middle", "right") instead of what they hold. Anyone reading or changing the selection logic can easily mix up date, hour and minute. The names should say what each value is. Behaviour must not change, including the result extras that callers read back.

Right now the activity keeps three selected values for its three wheels. The `hour` field is filled from `dates` at `startIndex`, so it actually holds a date string. The `right` field comes from `middleDates` at `endIndex` and holds the hour. The `rightRight` field comes from `rightDates` at index 5 and holds the minute. The two list builders, `GetMiddleDates` and `getRightDates`, fill zero-padded strings from 0 to 23 and from 0 to 59. The first of these also breaks the usual lower-case method naming. `onEndFling` updates the matching field for whichever wheel stopped, and the success handler returns all three values as the extras "left", "right" and "rightRight".

The problem is only in the names. The code does the right thing, but `hour` is not an hour, and "middle" and "right" describe where a wheel sits on screen, not what it holds. I plan to rename the fields to `date`, `hour` and `minute`, the lists to `hours` and `minutes`, and the builders to `getHours` and `getMinutes`. The same kind of cleanup applies to the sibling wheel activities. There, `hour`/`right` become `startDate`/`endDate` or `startTime`/`endTime`, `hour` alone becomes `cashierLabel`, and `time_left` becomes `hours` or `cashiers`. Doing them all together keeps the picker screens consistent.

I am keeping the intent extra keys "left", "right" and "rightRight" as they are, even though they now look mismatched next to the new field names. Whatever starts this activity for a result probably reads those exact keys. Renaming them would be a behaviour change that also needs the callers updated, which this cleanup is not meant to include. If the keys are renamed later, every caller needs a look. For the same reason I am leaving the adapter class names `WheelMiddleAdapter` and `WheelRightAdapter` alone and only changing which lists they read.

One trap is the name `hour`. It moves from the date value to the hour value. I have to rename the old `hour` to `date` first, and then the old `right` to `hour`. Otherwise the two will collide or I will swap the meanings by accident. I will check every use: the initial assignments, each branch of `onEndFling`, and each `putExtra`. After the change, "left" must carry the date, "right" the hour, and "rightRight" the minute, exactly as before.

The builders still append to the field and return that same list, which is then assigned back to the field. This works because they run only once, in setup. I am not changing that pattern here. The adapters' `getCount` and `getView` must now point at `hours` and `minutes`, so that the wheels keep drawing the same entries that `onEndFling` reads by position.

A test should open the picker, confirm without moving any wheel, and check the defaults. "left" should be the entry of `dates` at `startIndex`, "right" the hour string at `endIndex`, and "rightRight" "05". A second case should fling each wheel to a known position and check that only the matching extra changes. Both cases should give identical results before and after the renaming.